Monthly notifications never get their next alarm once the target month falls in the next calendar year. For example, a notification scheduled every 12 months, or one in December with a frequency of a few months, is silently dropped. Month-based scheduling should work across the year's end, so that every N months really means N months later, including into January and beyond.

In NotificationScheduler, the monthly path works out a candidate date and keeps it only if mCal.get(Calendar.MONTH) - currentMonth equals frequency. Calendar.MONTH is only the month within the year, so when the target falls in the next year the difference comes out 12 short. With a frequency of 12 the months are equal, so the difference is 0 and the alarm is never set. The same comparison appears in three branches of the scheduling method. The day-of-month adjustment method uses it too. There it decides whether the day rolled over, so across a year boundary it misfires and pushes the month ahead wrongly. My fix is to count whole months elapsed, using (year − currentYear) × 12 plus the month difference. To do that I capture currentYear next to currentMonth in both methods. I prefer this to adding 12 when the difference is negative, because it also stays correct for frequencies of 12 or more.

The test should pin the case that failed: a frequency of "12". Handling the schedule intent should leave an alarm for that ID on today's date next year, in the same month, at the 9 o'clock hour the notification fixture uses. Whether the test runs in December or any other month, it crosses the year boundary.